The login repository no longer fits the shared networking, authenticator, account and tracking code it depends on. Those layers have been renamed and reorganised, and the other repositories and providers are being moved over in the same pass. This class still uses the old entry points, so it falls out of step with the rest of the code. It also stays internal even though it now needs to be reachable from outside its module.

The repository should work against the current APIs and be public. Its login behaviour must stay exactly the same: the same request, error codes, account update, saved login type and analytics events.

Today PvAccountRepo builds the OAuth login request through helpers imported from an `http` package: getHttp, getFetcher, attachResponse and attachParseResponse. It reports tech events with a top-level `tracking.reportEvent` extension. Its signatures take `PlatformAuthenticator.AuthResult`. On success it calls `requireAccount().updateAccount(...)` and `PvMineProvider.helper.onLoginSuccess(...)`. The neighbouring provider and feed repository are moving to the `app.net.http` package, so those old entry points are going away. This class has to move with them or it stops building.

The flow itself is simple, and I want to keep it intact. requestAccountInfo posts to the host path plus "/user/open/login/oauth". Inside the IO block, any status of 400 or above throws PvHttpResponseException carrying that code. A null body string throws PvHttpParseException with -1. The raw string is then wrapped in a ParsedResponse of JSONObject, with the HTTP response attached. Callers turn exceptions into a LoginResult in handleAuthException, and the comments already describe that contract. So I am only changing names here, and the logic stays as it is.

For the networking calls, I'll follow the form the other migrated files use. attachResponse becomes an extension on the exception, so one helper replaces the separate response and parse variants. The body is read through the `string` property instead of `getString()`. The request builder's URL is set with `setUrl`. ParsedResponse gets an explicit JSONObject type argument, and its response is assigned through the `response` property instead of `setResponse`. I could keep local shims that forward the old names. That would only delay the migration, though, and it would leave this file inconsistent with the provider and feed repository. One thing still needs a look: the parse-failure path used to go through a dedicated attach function. I should check that the unified attachResponse records what the old one did for parse errors, so that handleAuthException still reads the same code and message.

On the auth side, every private helper takes `PlatformAuthenticator.PvAuthResult` instead of `AuthResult`: reportAuthResult, handleAuthSuccess, the failure and exception handlers, and reportLoginResult. The fields used are still `code` and `msg`, and LoginResult still receives the auth result. Tech events call `report()` directly, which is probably now a member or in-scope extension, so the `tracking.reportEvent` import goes. The account update becomes `updateFromJson` on the body. The post-login hook becomes `PvMineProvider.saveLoginType(authAgent.platform)`. I'm assuming that does what the helper's onLoginSuccess did for this platform, and that needs confirming before I rely on it.

Dropping `internal` makes the class public. Callers outside the module can then construct it, which is the point. Anything else that referenced the old auth result type or the old tracking helper elsewhere will need the same treatment, and I'll sweep for those.

Tests should pin the behaviour that must not move. A 400-or-higher response should end as a LoginResult carrying that HTTP code, with no rethrow. A null body should yield the -1 parse path. A successful response should call updateFromJson with the JSON body and saveLoginType with the platform. It should also report a result event with code 0 and an empty message, and return code 0 with the localized loginSuccess string. The auth tech event should still fire with the auth result's code and msg.